Several Natural source editor handlers and the property tester check whether the editor is modifiable by passing the bare literal 100 to canDoOperation. The viewer also answers operation 100 with isEditable(). This operation code should be named and shared, so that every caller and the viewer provably refer to the same operation and future edits cannot drift apart.

Right now CaseHandler asks its ITextOperationTarget canDoOperation(100) and returns false when the answer is negative. LineCommentHandler, ExternalizeSelection, InsertCallnatInclude, InsertDataField and NaturalSourceEditorPropertyTester all pass the same literal. NaturalSourceViewer handles `case 100` by returning isEditable(), which its comment says also covers protected lines. The link between caller and viewer is nothing but a shared magic number. A typo, or a clash with another operation code, would silently change enablement.

I'll define a constant on INaturalSourceViewer, the external interface NaturalSourceViewer already implements. That way the viewer can use it unqualified in its switch, and the handlers import it from the external package. A private constant in each handler would not tie them to the viewer. Its value must stay 100 so behaviour is unchanged. The null-target checks stay as they are. A test should pin that canDoOperation on this code follows isEditable().